The card-binding action does not build: its constructor performs the presence check before calling the base constructor, which Java rejects. Its two nested action fields (success and error) are also typed against a different action base than the one their serializers target. On top of that, the lazy serializers for those two slots come from a shared factory picked by an opaque number, so nobody can tell what each slot produces. I want the class to compile, the two nested actions typed consistently, and each slot's serializer readable where it is declared.

Right now `BindCardAction` extends `BaseAction`, and `successAction` and `errorAction` are declared as `BaseAction`. The `childSerializers` array leaves slots 0 to 6 null. Slots 7 and 8 are built with `LazyKt.lazy(mode, new LazySerializerFactory4(25))` and `(26)`. That means a shared factory switches on an integer, and this file does not say what comes back. The constructor checks `511 != (seen & 511)`, so all nine low bits must be set, and throws null when they are not. The trouble is that `super()` comes after that check, and javac requires the constructor call to be the first statement.

My plan is to move `super()` to the top. The check still throws before any field is assigned, so a partial object still never escapes. The only thing that changes is that the base constructor now runs first. That base constructor probably has no side effects, but I still need to confirm it.

Next, I will retype the class and both fields to `BaseAction4`. Slots 7 and 8 will each use an inline lambda that builds a `ContextualSerializer` over `BaseAction4`'s KClass, with a null fallback and no type-argument serializers. The same inlining is happening in the sibling model classes, which have already dropped their numbered factories. That gives me one readable pattern instead of keeping factory cases 25 and 26 alive. Once no caller is left, the factory can probably be deleted, but other files still need a check for remaining indexes. PUBLICATION mode stays as it is.

Tests should pin these down. Slots 7 and 8 should resolve to contextual serializers for `BaseAction4`, and slots 0 to 6 should stay null. Constructing with `seen=511` should populate every field. `seen=255`, where only the error action is missing, should still fail. Round-tripping a payload whose nested actions are registered in the serializers module should give back `BaseAction4` instances.